Every use-item procedure that shows the mod's own particles (SZ, ZHUANLIZI_3) wraps each lookup in an explicit (SimpleParticleType) cast before passing it to sendParticles. The casts are noise, repeated in every nested burst, and they push any type mismatch off to a runtime ClassCastException instead of a compile error. I want these calls to pass the particle types straight through, with identical visual effects, counts, spreads and speeds.

In this procedure the effect fires a FLASH particle and a burst of 100 SZ particles (spread 1 on each axis, speed 0.05). It then queues three more bursts through nested VeldeniaMod.queueServerWork(10, …) calls. Every sendParticles call casts VeldeniaModParticleTypes.SZ.get() to SimpleParticleType. The many other procedures that emit SZ and ZHUANLIZI_3 use the same pattern. The cast exists only to satisfy sendParticles, which wants a ParticleOptions. If the registered holder already yields a SimpleParticleType, probably through the way VeldeniaModParticleTypes declares its entries, the cast does nothing. Worse, it would hide a wrong declaration until the line actually runs.

I drop the cast at every call site and pass the .get() result directly. I do not add a helper or a local variable, because the same idiom appears across all these procedures and a plain call is the smallest consistent change. This only compiles if the registry entries are typed as SimpleParticleType and not as a wildcard ParticleType. I still need to confirm that in VeldeniaModParticleTypes, and adjust its declarations if needed. Once the casts are gone, the SimpleParticleType import in each touched file may become unused, so each file needs a look.

Nothing else changes. The FLASH calls, the counts, the offsets and the queued 10-tick delays stay exactly as they are, and so does the ServerLevel guard on each send. The main check is that the whole project compiles with no casts left. In game, using the item should still show a FLASH and an SZ burst, followed by three more SZ bursts 10 ticks apart, the last two each paired with a FLASH, with the same density as before.